Pressing Back from any secondary screen should bring the user back to the main menu with the measure view, as the rest of the app's navigation does. Restarting a measurement should also act on the monitor of the activity that is currently showing.

In the back handler, when navState is non-zero, the code resets navState to 0, calls showHomeScreen, then shows a new MeasureFragment. If navState is 0, it goes down the other branch instead. The home-screen routine probably no longer matches how the menu is opened elsewhere, so Back leaves the UI in a different state from normal navigation. I plan to route this path through openMenu so both use the same entry point. I still need to check whether showHomeScreen has any other callers before I retire or rename it.

In the message handler, the n == 6 branch (only run when measureCallback is non-null) takes the session from instance.pulseMonitor. That goes through a static reference that can point to a stale activity after recreation, so the restart could hit the wrong monitor. I will read this activity's own pulseMonitor instead. The restart keeps passing the session's own previewWidth and previewHeight. A test should check two things. First, Back from a non-zero navState sets navState to 0 and shows the menu with MeasureFragment. Second, after the activity is recreated, message 6 restarts the current activity's monitor.